EffectHandler2 is hard to read and maintain. The navigation controller is typed with an unclear name. Serializers for the modal data classes come from an opaque lookup followed by an unchecked cast. Coroutine jobs start through an unnamed helper that takes a trailing bitmask. Composable lambdas and the Box measure policy also come from helpers whose purpose is unclear. I want the file written against the standard Navigation, kotlinx.serialization, kotlinx.coroutines and Compose APIs, matching the neighbouring screen files being converted alongside it. Behaviour must not change. Readers should be able to see what each branch does without tracing those helpers.

EffectHandler2 keeps five untyped slots and a caseIndex. Each branch of invoke casts those slots back to concrete types. Branches 0, 2 and 3 cast the navigation controller to t9.f0_2, and the secondary constructor takes a parameter of that type. The modal-opening effects in branch 0 build a serializer with pf0.a_2.P(SomeData::class) and cast the result to qg0.k_2<SomeData>. Back-preview and state-update effects start their jobs with zf0.f0_2.E(scope, null, null, job, 3). One item renderer wraps its content with b2.h_2.e(key, composer, lambda). The measured Box path gets its policy from l0.q_2.d(TopStart, true). None of these names says what it does, so every reader has to work out the meaning from the call site.

Given how they are used, t9.f0_2 is probably NavHostController. The serializer lookup is probably serializer<T>(). E with two nulls and a mask of 3 probably matches CoroutineScope.launch with context and start left at their defaults. The b2 helper matches rememberComposableLambda with tracking enabled. The l0 helper matches maybeCachedBoxMeasurePolicy. The sibling files being converted at the same time (ScreenContentLambda, LazyItemContent, the filter screen) already use NavHostController, NavBackStackEntry and `lowered(composer) { rememberComposableLambda(key, true, …) }`. I should follow the same pattern here so the codebase reads one way.

For serializers I use the reified `kotlinx.serialization.serializer<T>()` instead of a KClass-based lookup with a cast. This removes the unchecked cast and gives a KSerializer<T> directly, which is what ModalRoute should take. It still needs a check that ModalRoute's parameter type accepts KSerializer, and that every data class involved is @Serializable. The classes are VideoPlayerModalData, VideoListingModalData, CollectionListingModalData, GpDetailModalData, GpCollectionListingModalData and WSCMomentsListingModalData. If one of them is not @Serializable, the reified call still fails at run time, not at compile time, so this check cannot be skipped.

For jobs, I write `scope.launch(block = job as suspend CoroutineScope.() -> Unit)` and keep the default context and start. CallbackJob and app.player4.StateUpdateJob are constructed exactly as before, with the same index arguments (1, 2, 3, 5 and 1). The cast relies on those job classes implementing the suspend function type with a CoroutineScope receiver, which I still need to check. If they implement some other two-argument function instead, the erased cast still passes and the failure only shows up when launch runs the block, so this is the main edge case. The composable lambda call sits inside `lowered(composer) { … }` because rememberComposableLambda needs composition context, while this code passes the composer explicitly. I need to make sure the braces and parentheses in that argument balance, since the argument list around it is long. The Box call keeps the same alignment and propagateMinConstraints values.

Several imports have to be added: NavHostController, lowered, rememberComposableLambda, launch and CoroutineScope. The other constructor sites and files that pass a controller into EffectHandler2 must already supply a NavHostController. The ScreenContentLambda and LazyItemContent changes handle their own side. Other files still referring to t9.f0_2 probably need the same treatment, and I should search for them.

A test should pin down that each modal effect opens the same destination with a serializer that round-trips its data. Each back-preview effect should still run its CallbackJob in the given scope, and UpdateState should still apply the state update. A compile of the module, together with a UI test of the item renderer and the measured Box, covers the composable and measure-policy swaps.